The screen tests, including the About share test, reach the app start helpers through a separate forwarding layer, StartAccess, instead of using the start package's StartTestSupport helper directly. This adds a second place to keep in sync. The screen tests should use the one helper, with behaviour unchanged.

Today StartTestSupport in the start package is a package-private final class, and its static helpers are also package-private. These are setUpApp, launch, launchAndAgree, waitFor, runFor, selectTab and fragment. Tests in the screens package cannot call them, so they go through StartAccess, which probably only forwards to them. That is a duplicate surface that can drift from the real helpers. I could move the screen tests into the start package, but they belong with the screens. Keeping the forwarder keeps the duplication. So I make StartTestSupport and those methods public and leave its private constructor as it is.

Then each screen test imports com.lz.localgamessxl.start.StartTestSupport and swaps StartAccess for it one for one. That covers AccountScreenTest, ReturnSplashTest and this share test. After that StartAccess is probably unused. I still need to check for other callers before deleting it. No assertions change. In this test, tapping iv_share on FragmentMine should still start ActivityShare with the text and link, and the existing screen tests passing unchanged is what pins this refactor down.